The music info callback and the other screens still parse replies with the old JSON converter class from the json package. That class is being replaced across the app by a mapper class. This file has to move over with the rest, so the app builds against a single JSON API and replies parse exactly as they do now.

Right now MusicInfoCallback.onSuccess turns the response string into a root map with JsonConverter. It serialises root's "data" entry back to JSON and parses it into a map, then does the same for data's "songinfo". It passes data and songInfo to outer.musicActivity.dialog, and it catches JsonFormatException. The sibling callbacks and activities are switching to JsonMapper, so this file must switch too. Otherwise it is the odd one out against the new API, and it probably stops compiling once the old class goes. JsonMapper seems to keep the fromJson/toJson signatures, so the change is a swap of the class name at each call and in the import.

Other files move from json.TypeToken to typeinfo.TypeHolder, but this file uses only its own token classes, MapTokenAlpha13, MapTokenAlpha16 and MapToken14. I leave those as they are. Whether they extend the old TypeToken still needs a look. JsonFormatException stays in the json package. A test should feed a reply containing data and songinfo and check that dialog gets the same maps as before. It should also check that malformed JSON is still caught.